IpcRules2 declares its childSerializers array with the element type u52. Its serializer and the neighbouring model classes refer to these lazy holders through a different lazy type. The array's declared type should match what the serializer and similar models expect, so the models agree and read consistently.

IpcRules2 keeps a static childSerializers array with one slot per field. Only the sixth slot, for deductions, holds a lazily created serializer, built by ul1.I(o72.PUBLICATION, deductionsSerializer). The other five slots are null. The field and the array literal are both typed u52. IpcRulesSerializer.childSerializers reads this field into a local typed as a lazy array, and WriteOkBoqLineList and ContractPayload are moving to Lazy2[] as well. I am retyping both the field declaration and the array construction to Lazy2[] so they match.

This is only a declared-type change. The static initializer still fills the same slot with the same ul1.I call, and the null slots stay null. I am assuming ul1.I returns something assignable to Lazy2. That needs a check, because if it does not, the array store fails to compile.

Every reader of IpcRules2.childSerializers also needs a look, starting with IpcRulesSerializer, so that its local type accepts Lazy2[]. A test should pin down that deserializing and reserializing an IpcRules2 with deductions resolves slot 5 through getValue(), and that the null slots still fall back to the built-in serializers.